Several methods in the music preferences class use parameter and local names that say nothing about what they hold: `b`, `v` and `j`. In isSortReverse and getSortStyle, the value the local holds is the fallback used when no per-type key is stored. A reader has to trace the branches to see that. The setters take a bare boolean with no hint of its meaning. I want these names to describe their role so the class reads clearly, with no change to what any preference returns or stores. The same tidy-up is being applied elsewhere in the project.

isSortReverse works out a fallback boolean first. For type -3, it reads "pref_sort_recent_add_reverse" if that key exists. Otherwise it reads "pref_sort_reverse" if that exists. If neither exists, the fallback is simply whether type equals -3. It then returns the per-type key from sortReverseKey, using that fallback as the default. getSortStyle follows the same pattern for strings. It starts from "title", then checks the recent-add style key for type -3, then the general style key, then gives "date" for -3 and "track" for -5. In both methods the local is named `b` or `v`, which hides that it is only the default for the per-type lookup. setShowShuffleButton takes `j` and setSlidingSwitch takes `b`, so neither signature says what the flag means.

I am renaming these to defaultReverse, defaultStyle, show and enabled. These names state the role each value plays, and they match how the other files in this change name their parameters. I considered inlining the fallback into a single expression or flattening the branches. I am not doing that, because the order of the `contains` checks matters. Type -3 looks at the recent-add key before the general key, and keeping the if/else chain keeps that precedence easy to see. The setters keep their signatures. Java callers pass arguments by position, so renaming a parameter does not affect them.

I need to check that no new name shadows a field in the class or its BasePreferences parent. For `show`, `enabled` and the two defaults that seems unlikely, but I still have to look. Behaviour should stay identical, so the existing tests are the check. If there is no test for getSortStyle and isSortReverse covering a fresh install, I would add one. It would assert that type -3 gives "date" and true, type -5 gives "track", and another type gives "title" and false. It would also assert that the legacy keys take precedence when present.